Events sent through Rubbles can carry null property values now that callers build maps that allow nulls, such as a missing city or coordinates. The tracking backend should receive only real values. The app also needs a public way to ask whether a customer is currently identified.

Inside the coroutine, the event is handed to trackEventUseCase with baseProperties, which is the caller's map as given. Callers such as RubblesAnalytics now build HashMap<String, Any?> with values like getCityName() or getLastLatitude() that can be null, so those nulls would reach the use case. I want to pass the filtered map instead, copied into a fresh HashMap so later changes to the source cannot leak in. The use case also needs to be called through its trackEvent method rather than invoke, and I need to confirm that signature. The `it.value as Any` cast holds only if the filtering really drops every null; a single null left behind would throw inside the coroutine and be routed to the exception handler, so I need to check that filter.

For identification, identifyCustomer already stores attributes through setRubblesFilters. I plan to treat a non-null rubblesFilters as meaning "identified". That works only if anonymize clears that value, which still needs a look. Tests should pin down three things: a null-valued property never reaches the use case; isIdentified is true after identifyCustomer and false after anonymize; and it returns false when preferenceStorage is not yet set.